The search results screen keeps its own copy of every question-list callback and its own row tap listener. Both duplicate the discussion list's almost line for line. Each change to how a question row behaves, such as profile, session, answer, bookmark or upvote taps, has to be made twice and can drift between the two screens. Both lists should share one definition of what a question list asks of its screen and one way of routing row taps.

Today DiscussionsContract.View mixes two kinds of callback. Most of it, such as showing discussions, view states, errors, paging progress, delete completion, bookmark and upvote updates and navigation to a discussion, profile or session, is what any question list needs. A few callbacks belong only to the discussion list: registerInternetBroadcast, openAlertDialogForEdit, askAQuestion and goToPostQuestion. AllDiscussionsContract.View restates the shared set by hand. DiscussionElementClickListener is tied to DiscussionsContract.View and to the concrete DiscussionPresenter, so the search screen can't reuse it. That is why AllDiscussionsElementClickListener duplicates it.

I plan to move the shared callbacks into a ListView interface and have View extend it with the four list-only ones. AllDiscussionsContract.View can then extend ListView and keep only addAllDiscussions, clearResults and showSearchResults. The click listener needs three things from a presenter: bookmark, upvote and the more-menu tap. A small Presenter interface covers those, and both presenters implement it. The listener can then take ListView and Presenter, and the search listener becomes a thin subclass. I prefer this to having one screen's interface extend the other's, because that would force search to implement posting and alert callbacks it doesn't use. I need to check that both presenters already have these three methods with matching signatures. One difference needs a look: the search listener's onAnswerVerified did nothing, so I must confirm the shared one suits search. Tests should check that each row tap reaches the right presenter or view method for both screens.